The history list loads cover thumbnails through a chain of unclear, single-letter Glide calls and imports its model from an unclear package. The thumbnail loading should read as the standard Glide API, with the same caching and centre-crop behaviour, so the adapters can be maintained and built against the real library.

Right now HistoryAdapter.onBindViewHolder casts to com.bumptech.glide.m_2, calls b_2.d(context).j(item.image), applies an options object e2.g_2 configured with p1.l.c_3, then b() and v(holder.thumbnail). The intent seems to be load the image URL, set a disk cache strategy, centre-crop and put it into the thumbnail view. Nobody can read that, and it only compiles against those odd classes. HistoryItem is also imported from j7. I'll write it as Glide.with(context).load(item.image).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).centerCrop().into(holder.thumbnail). I'm reading c_3 as ALL, which is the part I'm least sure of, so it needs checking. The import also switches to app.model.HistoryItem.

The same line repeats in ComicListAdapter, HomeAdapter, FavoriteAdapter and GenreAdapter, and a close variant of it in FeaturedResponseListener, so they all need the matching change for consistency. GenreAdapter also switches from GenreItem2 to GenreItem, and the Volley listener uses onResponse and getActivity(). The title text and the chapter-label behaviour stay as they are. A test should check that a bound row requests item.image into the thumbnail and that null chapters still show as "Chapter null".